When the debug quality configuration is on, the web fallback mode and fallback URL getters in WebLevel return the debugger's current scene and level as they are. If nothing is set, those values can be null. The getters promise a non-null String, so this mismatch needs to be fixed. In that case they should return an empty string.

In WebLevel, the fallback-mode getter and getFallbackUrl both check PerfLevelDebugger.isUseDebugQualityConfiguration(). When it is true, they return Debugger.levelDebugger.getCurrentScene() or getCurrentLevel(). Otherwise they return WebHelper.getInterceptorMode() or getInterceptorType(). getFallbackUrl is declared to return String. The debugger accessors probably return String? now, so the debug branch no longer fits a non-null return type. A comment notes that isFallbackMode compares against the mode value, so callers expect a plain string.

I'll add .orEmpty() on both debugger calls and not change the return types to nullable, because that would ripple out to every caller. An empty string fits comparison semantics: an unset debug scene just won't match any real mode. The WebHelper branch stays as it is. A test should turn on the debug configuration with no scene or level set and assert that both getters return "".